In the equipment boutique screen, the pull-to-refresh spinner can stay stuck forever when the header info request fails or returns no model. The spinner should always stop once the header request ends, and a finished request should not crash if the view has already gone away.

Today the list request's `handleFinally` calls `pullRefreshView.refreshCompleteWithNoCareAnything()` without a null check. If the fragment's view is destroyed before the callback fires, this probably crashes, so that call should go through `?.`. The header request, made through `headerRequest.getInfo` when `header?.getHeadModel()` is null, only overrides `handle`. When that request errors or `handle` never runs, nothing in its callback stops the refresh. I suspect the spinner is only stopped further down the success path, after the data arrives.

I add a `handled` flag to the header callback and set it first thing in `handle`. Its `handleFinally` then completes the refresh only when `handle` didn't run. I don't want to complete the refresh unconditionally in `handleFinally`, because on success the flow probably goes on to load the list, and that request stops the spinner itself. An unconditional call would stop it too early. A test should fail the header request and check the refresh stops, and should also check that on success the spinner keeps going until the list request finishes.